The delete-sharing confirm button in the shared groups screen no longer compiles. The item, activity and request-context classes it uses now call their fields by different names. The button still refers to the old names for the record id, the progress view and the request token. It needs to follow the current names so that confirming a removal again posts the item's id to "numbers/delete_sharing" and shows loading first.

Right now DeleteSharingClickListener reads item.recordId and shows loading through activity.progressActivity. It builds a ShareRequestContext from activity.progressActivity and then hands VolleyResponse requestContext.progressActivity and requestContext.token. Those members have been renamed in the classes around it. The item now exposes id, the activity exposes progressView, and ShareRequestContext exposes progress and tag. So each of those references is stale. The fix is to point the listener at the current names and leave the behaviour alone. It still shows loading before the request, puts the id under the "record_id" parameter, posts to "numbers/delete_sharing", and passes the result through ShareSaveResponse to SharedGroupsRequestListener. The class comment should say the item's id instead of recordId.

I am keeping the local variable called recordId, because it matches the request key and the server still expects "record_id". I could add the old names back as aliases on the model or the context, but that would leave two names for one value. Following the rename everywhere is cleaner. Other callers of ShareRequestContext and of the shared-group item probably need the same update, and I need to look for them. A test should check that clicking posts record_id equal to item.id to "numbers/delete_sharing" and passes the context's tag. It should also check that showLoading runs on the activity's progressView before the request goes out.